In the feedback form, a customer can attach photos, upload them, and later reopen the picker to change the selection. If they attach two photos, upload, then reopen the picker, delete one and upload again, the feedback they send should carry exactly the photo they kept. It should not carry the deleted one, a duplicate of the kept one, or nothing at all. Customers rely on the photos to show the problem they report, such as a broken meter seal. We want this edit-after-upload path to be dependable and covered by a system test against the test server.

The feedback screen opens an ImagePickerDialogGeneric. Each photo picked through im_photos becomes a row in attachment_view, and tv_upload closes the dialog and hands the selection back to the form. Reopening the picker shows the earlier rows again, and each row has iv_image for a preview and iv_image_delete to remove it. The form then sends the feedback, and the attachments are stored against the ReferenceId that the server gives back. The risk is in the second round. Deleting one row and uploading again probably does not reliably replace what the form holds. Files from the first upload may linger, be resent, or be dropped together with the deleted one. I need to confirm this in the dialog and in the form's submit path, and fix whichever of them keeps stale state.

I am checking this end to end against the server store, not by inspecting the dialog's internal list. The customer only cares what actually arrives attached to their feedback. An internal list can look right while the request still carries something else. So the assertion is on the store's "attachments" entries whose ReferenceId matches the one feedback record.

There is one ordering problem. I cannot assume the rows appear in the order the files were picked. So in the test, I click the first row's preview to learn which file it shows, from the started activity's data path, and then delete that row. The kept name is whichever of meter.png and tank.png was not deleted. The test asserts the attachment list equals a one-element list of that name. That single check catches three failures: a leftover deleted file, a duplicated kept file, or an empty upload.

For the test itself, I grant READ_EXTERNAL_STORAGE, write two small PNGs into the cache directory, and feed them through receiveResult. I wait for the dialog to detach after each upload, using the existing frame() and isAdded checks. Then I fill in the required form fields (name, contact number, description, electricity number) so the request goes through, and wait until the store holds exactly one feedback record before reading its reference.